In the fund list fragment's item click handler and its row binding, local variables carry meaningless names like config2, context2, str1 and str2. That makes it hard to tell which bundle launches the detail screen, which one holds the stock code, and what the item-4 text represents. Rename them so the code reads clearly, with no change in behavior.

When previousPage is null, the onItemClick handler builds two Bundles. One carries FunctionType "EventManager" and FunctionEvent "FundationItemDetailFrame" and goes to mainHost.addFragment. The other holds "Stk" from items.get(pos)[0] and is nested under the "Config" key. The names config2 and context2 hide that split. I'll call the outer one launchBundle and the inner one stockConfig. In the adapter binding, when items.get(position)[4] isn't "--", str1 is the raw dividend/period field. str2 is whatever follows the first '/' (or the whole string when there is no '/', since indexOf returns -1). Per the Chinese comment, the part after the slash is the period. So dividendPeriod and period fit.

This is a local rename only. The keys, values, substring logic, the addFragment arguments (0 and getParentFragment()) and the existing comments stay exactly as they are. I'm leaving the redundant length() argument to substring alone, so behavior can't drift. I considered pulling the period extraction into a helper, but that goes beyond a naming cleanup. No other file refers to these locals. A test, if one is added, should confirm the launch bundle's keys and the nested "Stk" value are unchanged, and that "A/B" still shows "B" while text without a slash shows in full.